Several Robolectric test classes in the calculator lock area each repeat the same setup and teardown for the main screen. They close and reset the local database by hand after every test, and LockSettingsTest also points the push-token server at a closed local port before each test and clears that setting afterwards. The polling helper the tests wait with lives in LockScreenTest, so unrelated test classes borrow it from there. Main-screen test support should live in one shared place that these tests use, so the cleanup stays consistent and a new test needs less boilerplate.

Today LockSettingsTest has a @Before method that sets FCMHelper.PUSH_SERVER_SETTING as a system property to a closed local port, because the main screen registers its push token on start. Its @After clears that property, closes AppDataLocal's instance and sets it back to null. ShareToVaultTest, OnboardingImportTest and LockScreenTest each close and null AppDataLocal in their own @After. Every one of them waits through LockScreenTest.until, which LockScreenTest builds on a BooleanSupplier.

The duplication is the need. Any test that opens MainActivity has to remember both the database reset and the push-server redirect, and only LockSettingsTest remembers the redirect. I am moving this into a shared MainScreen helper in the ui package. It gets a closeDatabase() for teardown and a static await(BooleanSupplier) that replaces until. I could have kept until in LockScreenTest and only added a database helper there. But LockScreenTest is a test class, and other test classes should not depend on it for general waiting. A helper named for the main screen also says plainly where the push-server concern belongs.

LockSettingsTest loses its @Before and the property handling entirely. So the helper, or whatever starts the main screen, probably has to apply the push-server redirect itself. I still need to confirm where that happens so the test does not start contacting a real server. closeDatabase() also has to clear the property if the helper sets it. It must cope with the database having been opened or not, as the old code assumed an instance exists. The other test files switch to MainScreen.closeDatabase() and the static import of await. Any cleanup beyond the database stays local, as OnboardingImportTest's file deletion does.

LockScreenTest drops its own until, its BooleanSupplier import, and its unused imports. Its share-to-vault test also goes, since ShareToVaultTest covers that flow. What the tests should pin down stays the same. A PIN set from settings is stored and the lock screen finishes without starting MainActivity again. The waits should keep the same conditions, with only the helper changed.